The table adapters in app.db, starting with the one that maps MissionCompleteLog to the SetMissionData table, extend a base class with an unclear name. They override methods called only a, b, c, e, f, g, h and i. It is hard to tell which method creates the table, builds the insert, binds values or finds a row, and the comments point readers at "h()" and "i()". These adapters should plug into the DBFlow model adapter base and its named methods. Table layout, insert column order and row behaviour must not change.

Today SetMissionDataAdapter extends com.b.a.a.g.i. Each override is a single letter. i() returns the insert SQL and h() returns the CREATE TABLE statement. Several overloads of a(...) take a ContentValues, a Cursor, an SQLiteStatement, or a model and an id. b() and c() return the model class and the table name. e() returns the autoincrement column name, while e(model) returns the id. f(model) is the exists check and g(model) gives the primary-key where clause. That where clause is built from com.b.a.a.f.a.c_2 and b_2.a("idx").a(...), and it is unclear what those are. Every override that takes a com.b.a.a.g.h model casts it to MissionCompleteLog and hands off to a typed helper.

The real problem is readability and coupling. Nothing in the class says what each override means, and the bind-order comments refer to "h()" and "i()". Because one letter is reused for unrelated jobs, as with the a overloads and the two e methods, a reader has to work out which method the base class calls for which step. These classes are plain DBFlow adapters, so I want them to extend ModelAdapter. Each override should carry its real name: getInsertStatementQuery, getCreationQuery, bindToContentValues, loadFromCursor, bindToStatement, getModelClass, getTableName, updateAutoIncrement, getAutoIncrementingId, getAutoIncrementingColumnName, exists, getPrimaryModelWhere and newInstance. The model parameter becomes Model. The where clause becomes a ConditionQueryBuilder over Condition.column("idx").is(rowIndex).

I could keep the odd base class and only add comments. That leaves each call site just as hard to follow, so I will move to the library types. I keep the existing typed helpers, such as bindToStatement(SQLiteStatement, MissionCompleteLog) and getPrimaryModelWhere(MissionCompleteLog), and make each Model-typed override a thin bridge that casts and delegates. The bridges now share names with the helpers. That is fine as long as every bridge casts to MissionCompleteLog first: the cast makes Java pick the more specific overload. If a cast were dropped, the bridge would call itself forever, so I will check each one.

The SQL must stay exactly as it is. The insert keeps MISSION_IDX through POINT, nine placeholders, with idx left out so SQLite assigns it. The creation query keeps its lower-case columns and `idx` INTEGER PRIMARY KEY AUTOINCREMENT, and the table name stays "SetMissionData". The upper-case names in the insert still work because SQLite ignores case in identifiers. I will update the comments to name getCreationQuery and getInsertStatementQuery in place of h() and i(). The base is used raw, so getModelClass returning Class<MissionCompleteLog> should still override cleanly. I still need to confirm that the DBFlow version on the classpath declares these exact method names, the protected access on getInsertStatementQuery, and these parameter types. If any name differs, the @Override annotations will fail the build, which is what I want.

The same rename applies to the sibling adapters: ScreenLogTable, PopCountLogTable and MissionLogTable. Each has the same shape, with delegates like toContentValues, fromCursor, bindStatement and setRowIndex, and a getPrimaryKey built the old way. Other files probably also use com.b.a.a.g.h. The model classes, such as MissionCompleteLog, need a look to make sure they satisfy Model, since newInstance returns newModel() as a Model. Any callers that invoke the single-letter methods directly will need updating too.

A test should insert a MissionCompleteLog through the adapter and read it back. It should check that all nine fields land in the right columns, that updateAutoIncrement writes the SQLite-assigned idx back into rowIndex, and that getAutoIncrementingId returns it. It should also check that exists is true afterwards and that getPrimaryModelWhere matches exactly that row on "idx". A second check should confirm that getCreationQuery on a fresh database produces the same schema as before.